Several comments in the world-entry code that resolves a packet and its height map describe fields that the code does not use. They mention a keyTable, a slot, and the packet's width and height, where the code reads actors, id, baseX and baseY. These comments mislead readers, and they should name the fields the logic actually reads.

The packet search loop skips any packet whose actors map has no entry for the id. The comment above it says the packet's keyTable must hold the id and its slot must not be -1. Further down, the relative coordinates come from subtracting the scaled packet.baseX and packet.baseY from baseX and baseY, but the comment says width and height. The height map is looked up through packet.id, yet its comment talks about the packet's slot. Each comment names a field the code does not use, so someone reading it would look for the wrong fields. The fix is to reword the comments and leave the code alone: actors and id in the search comment, baseX and baseY for the coordinates, and the packet's id for the height-map lookup.

No behaviour changes, so there is nothing new for a test to pin down. Other comments in this file, and in other files, probably still say slot or keyTable, and those need a look too so the wording stays consistent.